On the forgot-password screen, the "get verification code" button turns active as soon as the account field holds 11 or more characters, even if they are not a valid phone number. It should only become clickable for a well-formed mobile number: a 1 followed by ten digits.

The text watcher on zhanghao trims the input and enables huoquyanzheng when phone.length() >= 11 OR phone matches "1^\\d{10}$". That pattern places the anchor after the 1, so it can never match anything. The check therefore comes down to length alone. Any 11-plus character string, including letters or a 12-digit entry, turns the button green and clickable. The comment says the real format check happens later in checkPhoneNull on click, but the button's state misleads the user before then.

I'll fix the regex to "^1\\d{10}$" and join the two conditions with AND, so the button only enables for exactly a 1 and ten more digits. The length test becomes redundant but harmless. Tests should pin that "13800138000" enables the button. They should also pin that "23800138000", "1380013800a", the 10-digit "1380013800" and the 12-digit "138001380001" leave it disabled. The else branch that resets the button isn't among the lines I'm editing, so I need to check that it still covers all of these cases.